When a fragment strict-mode violation with PENALTY_DEATH is dispatched, the error is logged through an unclear helper from the androidx.activity package rather than the platform logger. The log entry should go straight to the standard Android error log, under the same tag and message, before the violation is rethrown. Then it shows up reliably and the code no longer leans on an opaque dependency.

In kind 0 of DispatchRunnable, the code casts the payload to a location string and the extra to a PolicyViolation. It then calls androidx.activity.r.q with the "FragmentStrictMode" tag, a message naming the location, and the violation, and throws the violation. The name r.q says nothing about what it does or at what level it logs, and it ties this dispatcher to the activity library for a plain logging task. I'm replacing it with android.util.Log.e using the same tag, message and throwable. Error level fits a fatal policy violation, and the throwable overload keeps the stack trace. The import changes from androidx.activity.r to android.util.Log.

The throw after logging stays as it is, so kind 0 still never completes normally. Other uses of r.q elsewhere probably need the same look. A test should check that kind 0 still rethrows the same PolicyViolation instance, with logging as a side effect that isn't easy to assert on.